Some click tests start screens directly even though the launcher never leads a user to them, such as the feedback client's main screen and the video clip main screen. These checks are bolted onto unrelated tests, like the search test. Tests should only cover screens that can be reached the way a user reaches them. The search test should check only the search screen's clear behaviour.

Today `searchAndFeedbackButtons` first exercises the search screen. It sets "maps" in `searchInput`, shows `resultView`, and then expects the input to be cleared, `resultView` to be GONE and `historyView` to be VISIBLE. After that it builds `com.example.feedback_client.MainActivity` with `Robolectric.buildActivity`, taps `feedback_faq` and expects `FeedbackFAQActivity` to start. It then builds `com.videoclip.MainActivity`, taps `video_pick` and expects request code 1002. Neither activity is opened from a launcher flow; they are started in isolation. So the test proves that their buttons work, not that a user can ever see them. The same pattern shows up in the video permission check in `ThemePreviewTest` and in the wallpaper-wall test in `StudioTest`. Screens that are really reachable are getting a dedicated test that starts from the launcher and taps through, for example via the wallpaper picker.

I could route these two screens through the launcher too, but as far as I can tell nothing leads there. So I drop their checks rather than fake a path. What remains is only the search clear behaviour, so I rename the test `searchClearButton` to match, and I remove the now-unused `FeedbackFAQActivity` import. The search assertions have to stay exactly as they are. I should also confirm that no other test in this file still needs that import.